When a web view screen is closed with the action bar's up button, the screen shown beneath it can be left in a bad state, and the web screen's own action bar title is not set. Up should behave exactly like back from any screen, and the web screen should show the activity's title.

Right now only WebViewFragment handles android.R.id.home. It forwards the tap to getActivity().onBackPressed(). That means up behaves like back only while that fragment is in charge of the menu. A settings screen pushed on top of the web view gets no such handling, so up there does not act like back. The up-equals-back rule belongs at the activity level. I'll move the override into AbstractActivity's onOptionsItemSelected, call onBackPressed() there and return true. The fragment copy, along with its MenuItem import, goes away. Leaving both in place would mean two paths with unclear order. In WebViewFragment.onActivityCreated I'll also reset the action bar title from getActivity().getTitle(), so returning to the web screen restores it.

In WebViewSettingTest I'll swap the direct onBackPressed() call for clicking android.R.id.home through the activity shadow. The test then still expects the web fragment to be shown, the WebView to reload once, and the preference flag to stay false. I'll also assert that the title is back to "TenpoVisor". WebScreenTest should check that title on the first display too.